In the gallery grid, fast scrolling sometimes shows the wrong thumbnail in a cell. An image load started for an earlier row can finish after the holder has been recycled for another row, and it overwrites the new picture with the old one. Each cell should only ever show the image for the path it is currently bound to, with stale loads discarded.

In the bind method of GalleryGridAdapter, the thumbnail is loaded with Glide into an anonymous SimpleTarget sized from calcGalleryImageSize. Its onResourceReady and error callbacks write straight into holder.file_picker_item_iv. Because a SimpleTarget is not attached to the ImageView, Glide never cancels it when the holder is rebound. A slow request for an old path can therefore complete late and replace the image for the current path. The code comment already notes this.

The simplest fix keeps the SimpleTarget, since it carries the precomputed size and the custom callbacks. I keep the target returned by into() in the ImageView's tag. On the next bind, if the tag holds a SimpleTarget, I clear it through Glide.with(context).clear before starting the new load. Clearing cancels the pending request so its callback never fires. Switching to into(ImageView) would also tie the request to the view, but it would drop the explicit override size and the current callbacks. One edge case needs checking: nothing else may use that ImageView's tag for its own purpose. The instanceof check keeps a first bind, where the tag is null, harmless. A test should scroll quickly with slow loads and assert that each visible cell ends up showing its own path's image.